The report DAOs that build their totals as UNION ALL queries each keep the shared filter ("status = '4' and report_id ... and task_id ...") in a local string named `str`. In Treportdata37Dao that string is appended after ten separate selects. The name says nothing about what the string holds. Anyone reading or extending these queries has to scroll back to learn that it is the common WHERE condition. I'd like that local to carry a name that says what it is, used the same way in every report DAO that follows this pattern, with no change to the SQL that is produced or to the results.

In this method of Treportdata37Dao, a StringBuffer named hql is assembled from ten selects joined by " union all ". The first is a distinct count of value2. The others are ifnull/sum/cast totals over value5, value6, value8, value10, value12, value14, value17, value19 and value20. After each "from treportdata37 where " the code appends the local `str`, which holds "status = '4' and report_id = :bbid and task_id = :rwid ". The named parameters bbid and rwid are then bound once on the Query. Nothing is broken. The problem is only that `str` is an opaque name for the piece that matters most in each select.

I'm renaming it to `whereClause`. The variable stays, because it keeps the ten copies of the condition in one place, and that single definition is worth having. I'm also not folding the selects into a loop over column names. That would change how the query is built, and I want this to be a pure rename with byte-identical SQL. The string literal, its trailing space, the union order and the parameter binding all stay exactly as they are. The result indexes that the UNION ALL comment depends on therefore stay fixed.

The same `str` pattern appears in the sibling DAOs: 40, 42, 43, 46, 68, 69 and 72, and probably more. Some use named parameters and some use positional "?" placeholders. I'm renaming all of them consistently so the convention holds across the family. Each rename has to catch every use, because a missed reference would fail to compile rather than misbehave quietly. In the positional-parameter variants, the loops that bind report and task ids by index must be left alone.

No behaviour changes, so a test here would pin the generated SQL and the list of totals. For a given bbid and rwid, the method should return the same ten values in the same order as before. A row whose status is not '4' should still be excluded, and non-numeric cells should still contribute 0.